The "how it works" dialog in the launching screen shows up for the wrong users. It appears when the HOWITWORKS setting is not "true" and stays hidden when it is "true", which is the reverse of what is intended. Also, opening the top-reason-to-buy dialog or the how-it-works dialog replaces the activity's shared handler, which can drop control over callbacks already queued on it. The how-it-works dialog should appear only when HOWITWORKS is "true", and the dialogs should keep using one handler.

In callDialogs, once internet is available and STATUS is "true", the code calls howItWorksDialog only when ConfigApp.getKey(activity, ConfigApp.HOWITWORKS) is not equal to "true". That check is inverted. The debug print just above it already logs the HOWITWORKS value, so the fix is to drop the negation so the dialog opens when the key is "true". Any edge case like an empty or missing key now means the dialog is skipped, not shown. How getKey handles a missing key still needs a look, because equalsIgnoreCase would throw if it returns null.

Both topReasonToBuyDialog and howItWorksDialog assign a new Handler to the handler field every time they run. Each then posts a delayed Runnable on it; one comment puts the delay at 4000 ms. Replacing the field means any earlier reference to it, for example code that later removes callbacks, probably targets a handler that no longer has the pending Runnable. Creating the handler only when it is null keeps one instance across both dialogs. Callbacks posted from both methods then live on the same queue, and any cleanup can reach them. The offerOneTime gating stays as it is. A test should check that howItWorksDialog is scheduled only when HOWITWORKS is "true", and that calling both dialog methods leaves the same handler instance in place.